The song scan stops early when one media row has no file path. A NullPointerException ends the loop, so every song after that row is missing from the library. The scan also leaves its cursor open. A row without a path should just be skipped, and the scan should continue.

Right now, for each row the scanner fills a songsMusicStruct and then builds a File from path before checking exists(). When the DATA column is null, new File(path) throws. The surrounding catch for NullPointerException swallows it and returns whatever was gathered so far. So one bad row silently truncates the list. I could add a per-row try/catch, but the cause is known and cheap to test. A null check ahead of the exists() call is clearer: a row with no path is dropped the same way as a row whose file is gone, and the loop keeps going. I'm keeping the outer catch for any other NPE, and its comment no longer mentions the path case.

The cursor is never closed on this path, so I'm closing it after the try/catch when it isn't null. That way it is closed both after a normal finish and after the catch. A test should feed a cursor where a middle row has a null path and check two things: the rows after it are still returned, and the cursor ends up closed.